The hashtag page is broken in several ways. The filter tabs never show any images, and the page id is lost when the activity is recreated. After a login started from a pending action, that action is forgotten. The report entry in the overflow menu shows the wrong colour and icon. Opening the report dialog again can stack duplicate copies. The page should show its tabs, survive recreation, resume the action after login, show the proper report item, and keep a single report dialog. Its state also needs to be reachable from Robolectric tests that drive it from the launcher.

Today the activity extends the BaseActivity from `garteto.base`. Several calls go through members with unclear one-letter names: `l` on `scrollToTopEvent`, `v`, `o` and `q` on the support action bar, and `n` and `g` on the fragment transaction. I read these as meaning set-value, display-home-as-up, show-home, home-button-enabled, remove and add-to-back-stack. I'll write them with those real names so the intent is plain: `scrollToTopEvent.value = true`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled`, `ft.remove` and `ft.addToBackStack`. I'll also switch to the studio's own `BaseActivity`.

The saved page id is keyed on `toString()`, which is the object's identity string. A recreated activity has a different identity, so `savedStateHelper.restore` never finds the value under the new key, and `pageId` comes back empty even though it was written. A fixed key, "pageId", makes the write in `onSaveInstanceState` and the read in `onCreate` agree.

The empty tabs come from `onCreate`. It builds `HashtagInfo(tag)` but never hands the pager its filter tabs, so nothing creates the per-filter fragments. The holder can set up the pager itself. I'll call `uiHolder.setupPager` with `filterTabs`, the tag and the existing `pageChangeListener`, right after `hashtag` is built. That keeps the tab-selection logic in this class, where the scroll-to-top request still fires only when `uiHolder.itemCount > 0`.

`openLogin` sets `pendingAction = null` before it launches the coroutine. The `when (val action = pendingAction)` inside then always sees null. The login source is always the fallback, and the post-login branch that should, for example, reopen the overflow menu never runs. I'll clear `pendingAction` at the end of the coroutine, after the action has been read and handled. I'll also let callers pass the Bundle, defaulting to a new one, so extras can be added. The edge case is re-entry: a second tap before the coroutine finishes still sees the same action. That is better than losing it.

The report overflow item reads its colour from a drawable id and uses a layout id as its icon. That explains the wrong look. It should use `R.color.hashtag_report_color` and `R.drawable.ic_hashtag_report`; both resources need checking, or adding, in the app module. The report dialog code builds a transaction, removes any earlier `REPORT_HASHTAG_DIALOG_TAG` fragment and adds to the back stack. It then shows the dialog through `supportFragmentManager`, so that transaction is probably never committed. Showing through `ft` commits the remove, the back-stack entry and the add together.

For tests, `uiHolder`, `hashtag` and `pendingAction` lose `private`. A public accessor exposes the view model; I'll give it `@JvmName("hashtagViewModel")` so it doesn't clash with the JVM getter name. A Robolectric test that opens "Hashtag #art" from the launcher should pin down several things. The title reads "#art" and the pager fills its tabs. Recreating the activity keeps `pageId`. A login triggered with a pending overflow action reopens that action afterwards and leaves `pendingAction` null. Only one report dialog exists after repeated opens.